The request classes parse responses through an unclear helper, `ri.a_2`, reading its `.b` field and calling `JsonCodec.GSON.m`. That makes the parsing code hard to read and maintain. Each request should spell out its generic response type with standard Gson calls instead.

Right now `ChildInfoRequest.parseBody` builds an anonymous subclass of `a_2<ResponseBean<TaskDetailBean>>`, reads its `.b` field to get the generic `Type`, and passes it to `JsonCodec.GSON.m`. Nobody can tell what `a_2`, `.b` or `m` mean without digging. The same pattern repeats in every request class: `TaskBeanRequest`, `TaskSyncRequest`, `AttendanceRankRequest`, `PersonTaskTabRequest` and the rest.

My approach is to switch each one to Gson's `TypeToken` with `getType()` and to `fromJson(body, responseType)`. That keeps the anonymous-subclass trick, which is still needed so nested generics like `ResponseBean<ResponseDataBean<HobbyBean>>` or `ResponseBean<List<TabBean>>` keep their type arguments at runtime. A plain `ResponseBean.class` would erase those arguments.

This presumes `JsonCodec.GSON` is, or now exposes, a real `Gson` instance, and that still needs a look. Any other uses of `ri.a_2` or `.m` elsewhere should move the same way.

A test should decode a sample child-info payload and confirm the result's data is a populated `TaskDetailBean`, not a generic map.